The real-name verification info request in UploadInfoZhiboFragment no longer builds against the updated BaseRequestUtil helpers. nextInfoCommon and errorInfoCommon now take an extra argument. The fragment's success and error callbacks should call them in the current form so the module compiles again and behaves as before.

The fragment fetches the real-name info with shimingrenzhengInfo(mContext.getUserId()) through BaseRequestUtil.requestApiEntity. In next() it calls BaseRequestUtil.nextInfoCommon(mContext, this@UploadInfoZhiboFragment) and then fills the view through initViewData when data is present. In error() it calls errorInfoCommon with the context, the fragment and the error text. Elsewhere, such as in JiazuInfoMineActivity, errorInfoCommon is already called with a fourth argument of null, and in some places with a fifth argument of 1. The shared helper signatures have moved on, and these two calls no longer match them.

I'll add null as the trailing argument to both calls. Judging by the other callers, that slot probably stands for an optional extra view or target, and this fragment has none. I'm leaving out the extra numeric argument that some callers use, since nothing here needs it. I'll keep the rest of the callback, including the null check before initViewData, as it is. I still need to check whether errorInfoCommon's return value now matters. The activity drops its empty if-wrapper around that call, so ignoring the result here is consistent. The main check is that the module compiles and that a failed request still goes through the common error handling.